WebSocket features such as calls don't work against local or LAN backends. The local ADB and emulator environments have empty WebSocket URLs, and custom LAN environments produce WebSocket URLs with no scheme. Every environment should expose a complete WebSocket base URL and call endpoint that points at the same host and port as its HTTP URL.

Right now `LOCAL_ADB` and `LOCAL_EMULATOR` set `wsBaseUrl` and `callWsUrl` to empty strings. A client connecting from those environments has no URL to use. `createCustomLan` builds `"$cleanHost:$port/"` and `"$cleanHost:$port/ws/call"` with no scheme, so a WebSocket client probably rejects them or misreads the host as a scheme. The HTTP URLs already follow the right pattern: an explicit `http://` scheme, host and port 8080 (or the given port), and a trailing slash. I'll mirror that with `ws://` and the same host and port. The call endpoint becomes the base plus `ws/call`, matching the path the LAN builder already uses.

I'm using plain `ws://` rather than `wss://` because these are local, unencrypted HTTP backends. Other environment definitions or their callers may already add a scheme or handle blank values themselves. That needs a check so the scheme doesn't end up duplicated. A test should assert that each local environment and `createCustomLan` with a sample host and port yield `ws://host:port/` and `ws://host:port/ws/call`, with the host matching `httpBaseUrl`.